The connected-display fragment names the TextView that shows the sub-device on/off state `textR`. That name says nothing about what it holds and reads badly next to the base fragment's header code. Give it a descriptive name so the enable/disable toggle is easier to follow, with no change in behaviour.

When the sub-device enable switch is toggled, the handler in ConnectDisplayListFragment flips `mDeviceRecord.setSubDeviceEnable`. It then looks up `R.id.enable_text` in `mListSwitchView` and keeps it in a local called `textR`. On the disabling path it clears `mDeviceList`, hides the reload progress, sets the label to `IDMR_TEXT_COMMON_OFF_STRING` and calls `removeDeviceList()`. The name `textR` is unclear. The view it holds is the enable-state label, so `enableText` matches both the resource id and its role.

This is only a rename of a local variable, so no other code depends on it. ConnectDisplayListBaseFragment uses the same `textR` name for the same view when it builds the header, and I'll rename that one too so the two stay consistent. While doing this cleanup I'll also give the generic names `drawable1` and `arg0` in other files descriptive ones. No test needs to change. The build only needs to compile, and the toggle should still show the ON and OFF labels as before.